Several files import LifecycleCoroutineScope, and in some places kotlinx CoroutineScope, under the misleading alias LifecycleCoroutineScopeImpl. The name suggests a concrete implementation type that is not what's actually used. Readers get confused. Parameters and properties should show their real type names, with no behaviour change.

Right now InfiniteScrollListener takes its `impl` parameter as LifecycleCoroutineScopeImpl. That is only an import alias for androidx.lifecycle.LifecycleCoroutineScope, so the abstract class already accepts the lifecycle scope. The alias misleads readers. The same pattern appears in LinearScrollListener, the selection adapters, and the form views. In the exhibitor files the same alias even points at kotlinx CoroutineScope, so a single name means two different types. That is the real hazard: a reader can't tell from the signature which type is wanted.

I'm dropping the alias and importing LifecycleCoroutineScope directly here rather than switching to a plain CoroutineScope. Widening the type could be its own decision, and I want this to stay a pure rename. Every file that uses the alias will change together, including the ones where it maps to CoroutineScope. The ExhibitorAdapter file also imports ObservableHide under an alias, and I'll remove that one while I'm there. There's no runtime effect, so a clean compile covers it. Existing tests only need to build against the unchanged constructor shapes.